On the staging ground screen for a profile picture, the session button has no label while the picture is kept for good. Users see a blank button and cannot tell that it offers to make the picture temporary. The button should show the "make temporary" offer as a label that is whole, opaque and readable on the button's own background. The screen's test should also cover that, not only the title and privacy line, so the button cannot quietly go blank again.

Today the staging ground test only checks that the title bar carries the staging ground title, that the privacy view is shown with its prefix text, and that a photo without an id is rejected. Nothing covers the session button. That is why it can sit empty. StagingSession.getTitle returns "" when no expiration is set, so the button's TextView has no text at all. The fix is for getTitle to fall back to R.string.staging_ground_temporary_button in that case. The formatted expiry date is still used when an expiration exists.

In the test, the existing hasText helper answers only yes or no. I need the TextView itself so I can inspect it. I am reshaping the recursion into findText, which returns the first matching TextView or null, and making hasText a thin wrapper around it. The existing callers keep working, and I avoid writing a second tree walk.

The assertions should pin down that the label is really readable. It must be shown, it must have a background so it looks like a button, and its current text colour must have full alpha, with no faded or transparent label. Its width must be at least the paint's measured width of its text, which catches a label that is truncated or squeezed to zero. If the string is missing, findText returns null and the test fails on that null. That is acceptable, because a missing label is exactly the regression I want to catch. I am renaming the test to say it covers the session button. The expiry-date branch probably deserves its own check later.